FollowAddJob cannot currently be handed to the coroutine launcher as a block. The call sites in ModifyCallback now construct it without a continuation argument and pass it straight into launch. The job also reads the page id through an accessor that the page store no longer uses, so it no longer fits the surrounding code. It needs to work again as a launchable block.

Right now FollowAddJob is a plain class with a suspend invoke() that reads the user id via viewModel.pageStore.get(). It posts a debug message and then calls repository.modifyRelation with FollowAction.AddFollow. ModifyCallback now builds it with four arguments, passing afterModify cast to Function1, and hands it to Lc.C_2.A as the coroutine block. That only works if the job itself is a suspend (CoroutineScope) -> Unit. UserDetailLoader writes the id with pageStore.i(mid), and the sibling jobs read it with pageStore.h(). So get() has to become h() here as well.

I implement suspend (CoroutineScope) -> Unit and override the scope-taking invoke to delegate to the existing no-argument invoke(). That keeps the body and the direct-call path unchanged, instead of wrapping the job in a lambda at each call site. The scope is unused. FollowRemoveJob and FollowToggleJob get the same treatment, so the three stay consistent. A test should check two things: launching the job in a scope runs the follow once, and the id it uses is the one stored through pageStore.i.